On the first screen, a start month that is left empty or entered as "0" is only corrected when the year is 94. In every other year the month stays 0. A month above 12 is accepted as typed. An empty month should start at January in any year. An over-large month should become December. The month field should show the value that is actually used, so the stored records start at a real month.

Today First treats an empty or "0" month by doing nothing, so recordMonth keeps its previous value, which is 0 on a fresh activity. Only the year-94 check lifts it, to 7. Nothing bounds the month from above either, so 13 goes straight into the month arithmetic. The fix is to set recordMonth to 1 and write "1" back into monthInput for an empty month, and to clamp anything above 12 to 12 and show "12". Writing the value back matters because the field should match what gets stored. I clamp rather than reject because the code already caps the start month in the current year at the current month, so clamping fits that pattern.

FirstTest should pin both paths, reusing the deleteAll-and-reopen pattern. For year 113 with an empty month, ed3 should read "1", findMaxId should equal monthsSince(113, 1), and the first row should be "113/1 90". For month 13, ed3 should read "12", the first row should be "113/12 90", and the second "114/1 180". That second row confirms the rollover into the next year is right.